Seeding completions right after app start only works in our instrumented tests because the seeding helper first polls the completion DataStore until the install date appears. Without that wait, a merge made early can be lost, and a real user's early completion probably can be too. Merges and completions made once the store is loaded should always stick, with no polling in tests.

Today `seedStats` spins in a loop with `delay(20)` until `INSTALL_DATE_KEY` shows up in `completionDataStore`, and only then sets onboarding, the goal time and calls `completionStore.mergeSnapshot`. The cause lies in `CompletionStore.awaitLoaded`: after `loadJob.join()` it always reads storage again and fills any still-empty fields from that read. That read can be taken before a completion or merge made in between has been written, and then it lays stale data over it. The wait in the test hides the race instead of fixing it. I could make the test's wait stronger, but the race is in the store and real callers probably hit it too.

Since the first load fills every field, the second read is only needed when the load did not finish. So `awaitLoaded` returns right after the join unless `loadJob.isCancelled`, and only in that case falls back to the fill-empty-fields read. Then the polling loop and its imports (`INSTALL_DATE_KEY`, `completionDataStore`, `delay`, `first`) can go from this helper. The stats tests that use `seedStats` should show the seeded days without any waiting. A store test should record a completion or merge straight after startup and check that it survives `awaitLoaded`.